The launcher's step language has only one way to press something: click:ID, which calls performClick on the view. Some screens never respond to that. Their views react to touches instead, through a touch listener or their own touch handling, so a scripted run cannot get past them. I want a step, named tap:ID so scripts can use it, that presses such a view the way a finger would. The screen should then react as it does on a device.

Today the step loop handles click:ID by collecting every shown view with that id under the top activity's decor view, picking one (the first, or the Nth for click:ID#N), and calling performClick. It then calls Harness.idle(0). performClick only fires an OnClickListener. A view that acts in an OnTouchListener or in onTouchEvent, such as a custom control or one that fires on ACTION_DOWN, never sees anything. I need to feed the view real touch events.

I'll add a tap: branch next to click:. It looks the view up with Harness.view(top, arg) and dispatches an ACTION_DOWN and then an ACTION_UP, both built with MotionEvent.obtain at SystemClock.uptimeMillis(). Then it calls Harness.idle(0) like click does. I'm dispatching straight to the view, not injecting into the window, because the harness has no real input pipeline. dispatchTouchEvent runs the touch listener and, unless the listener consumes the event, onTouchEvent, and onTouchEvent for a clickable view still ends in a click. Coordinates (1,1) are local to the view, so they land inside it as long as it is at least a couple of pixels wide and tall. I'm leaving the #N index out for now. The class comment needs tap:ID added to the step list. A test should check that a view with only an OnTouchListener sees both the down and the up from tap:, and that the views click: already handles still respond the same way.